The Robolectric tests for the cleaner each carry their own copies of the same device setup. They write files under external storage, install fake packages, wait for background work by sleeping in a loop, reset singletons by reflection, and follow started activities. Each test class writes these a little differently. For example, one waits 400 times at 25 ms and another 100 times at 50 ms. Tests also leak state into each other through shared singletons. I want one shared, consistent way for tests to prepare the simulated device and drive screens, so each test reads as its scenario and every test starts from a clean state.

Right now the detail-screen helper class, Screens, does two jobs. It has the list-screen helpers (item, tab, list, row, idle), and it also has general device plumbing. That plumbing is write, which puts a zero-filled file under Environment.getExternalStorageDirectory(); waitFor, which polls a BooleanSupplier up to 400 times, idling the main looper and sleeping 25 ms between checks; and follow, which takes the next started intent, asserts its class and builds the activity. DeepDescActivityTest keeps its own file writer and its own waitFor with different limits. JunkScannerTest keeps its own install, its own file writer and a reflection reset of JunkScanner.instance. The duplication is the real problem: each copy drifts, and resets happen in some places but not others.

I'm moving the plumbing into a shared CleanerDevice class in the module package so data-layer tests and screen tests can both use it. Screens keeps only what is specific to list screens. Screens.item now builds its file with CleanerDevice.file, and the Screens class docstring shrinks to match. This means dropping the Intent, Activity, Environment, Robolectric, File, FileOutputStream and BooleanSupplier imports, plus the assertEquals import, which only follow used.

Callers have to switch over. The detail tests import waitFor, file and next from CleanerDevice instead of Screens' waitFor, write and follow. DeepDescActivityTest calls CleanerDevice.reset() and reuses Screens.item, so its installed package becomes "com.app" to match the package name item sets. JunkScannerTest uses reset() and install(pkg, system, flags). One thing needs a check: the shared waitFor's loop bounds and looper idling must suit both the scanner's background threads and the screen tests, because callers with different bounds are now merged into one. The tests themselves should still pass unchanged in what they assert, and each should start from a reset device.